The dynamic fields member of PaymentMethodForInit doesn't compile. Its field type, getter return type and setter parameter are cut off or malformed, so the generic map declarations are broken. Restore valid declarations so the class builds again and the "dynamic_fields" JSON property round-trips correctly.

Right now PaymentMethodForInit declares `List<Map<String, mString;`, which has an unclosed generic type. The getter is `List<Map<String, getString()`. The setter takes `List<Map<String, String)` with no parameter name and assigns `mString = String`. None of that is valid Java. It looks like every `Map<String, X> name` got collapsed into the value type plus a name derived from it. The setter's parameter still reads `List<Map<String, String`, so the intended type is clearly `List<Map<String, String>>`.

I'll restore the field as mDymanicFields, with the getter getDymanicFields and the setter setDymanicFields taking a properly named parameter. I'm keeping the misspelling "Dymanic" because callers elsewhere probably already use that accessor name; that still needs a check. The Jackson property name stays "dynamic_fields", so the wire format doesn't change. The same breakage appears in PaymentMethodInfo, PaymentClientData and PaymentClientDataRequestBody, and I'll fix those too. A test should serialize and deserialize a PaymentMethodForInit with a populated dynamic_fields list and confirm the maps come back intact.